Several names in the home screen code are misleading. One method on the home fragment is called as if it read settings, but it actually tells the user they have no app permission and clears the loading flag. The web fragment reuses the same name for WebView setup. Local variables in the fragment's data setup are named temp and temp2. Rename these so each name says what the code does. Behaviour must not change.

On HomeFragment, getPreferences shows the "无应用权限" toast and resets loading so the user can tap "reportshop" again. ErpModelHandler calls it from two places: when getallmodel returns a null or empty list, and in the fallback branch of getAllErpModelData. HomeWebFragment has its own private getPreferences, which only configures mWebView (default bridge handler, DOM storage, no-cache mode). Two unrelated methods share a name that fits neither. In initData, temp and temp2 hold the appstore JSON and the "|"-separated app list. I'll rename the HomeFragment method to showNoAppPermission, which matches the existing showErpCenter and showErpModules names. The web fragment's method becomes initWebView, and the locals become appStoreJson and appList. I'm renaming rather than adding wrappers because the old name is wrong in both places and keeping it would keep the confusion.

Every caller has to change together. That means both call sites in ErpModelHandler and the call in HomeWebFragment's setup. It also means the comments that name the method: the loading note in the "reportshop" case and the handler's comment about the empty-list fallback. Other callers of HomeFragment.getPreferences probably don't exist, but I should search the project to make sure. No logic changes. The split on "\\|" stays the same, so "news,email|note" still gives two pages, and an empty string still gives one page with an empty key. A quick check should confirm that an empty ERP list still shows the toast and leaves loading false.